The H5P activity code uses misleading names. The presenter's loadActivities takes a "course_id" argument that actually carries the selected session id. The activity has a misspelled "coursId" local and an unused activity-count variable. This should be tidied so the code reads correctly. Behaviour must not change.

In the presenter, loadActivities(course_id, embeded_url) passes its first argument to getDataManager().getActivity. It goes in the slot after getUserCourseId(), next to the user's school id. The activity calls it with its sessionId, which comes from the SELECTED_SESSION_ID extra. When a course id is present, sessionId is forced to "0", because the API returns all of a course's activities for session 0. So the parameter holds a session id, and calling it course_id suggests otherwise. The real course id is passed separately through getUserCourseId(). I'm renaming it to sessionId to match the caller and the argument position. The call itself, the "english" language argument and the schedulers stay as they are.

In the activity I'm correcting "coursId" to courseId. I'm also deleting the local count = activities.size() in the next-button listener, which is probably unused given the increment-then-clamp logic. I'll confirm nothing reads it before deleting it. Any H5PView or presenter interface declaring loadActivities likely names the parameter the same way and may want the same rename, which is harmless. No new tests are needed. Existing presenter tests should still see getActivity receive the session id, including "0" for the course-list path.